The composable content lambdas, such as SupplyScreenLambda, implement an unclearly named interface, L2.e_2, through a method called k. Compose and Kotlin callers expect the standard two-argument Kotlin function type. These classes should be usable wherever a Kotlin function of composer and changed flags is expected, with no adapter in between.

SupplyScreenLambda holds one index and serves five contents: 0 to 3 pick their own branches, and any other index falls to the default "Back" branch. It implements L2.e_2, and its entry point is k(composer, changed). The problem is that this interface is opaque. Code that takes composable slot content as a Kotlin function of two arguments cannot accept these objects directly. The fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the same Object parameters and the same body. I prefer this to wrapping each instance in an adapter, because the shared static instances like inventoryContent can then be passed as they are.

The same swap has to happen across every sibling lambda class: MessageText, ScreenLambda, ScanLambda, ValidationHintLambda, ComposableLambda, ActionLauncher and the others. Any caller that invokes .k(...) on them probably needs to move to invoke. Whether L2.e_2 is still used anywhere afterwards needs a look. A test should call invoke on each index, including one outside 0 to 3, and confirm the branch chosen is unchanged.